In a chat, the "更多" panel has no working way to send a video. A user should be able to tap "视频", record a clip with the camera, and have it go out as a video message that shows in the conversation as "[视频]". Tapping that message should open a player that starts playing the recorded file. Today chat can carry text, pictures, voice and files, but not video, which users expect from any messenger. The flow also needs to be covered by a test.

Chat already handles pictures and files through the other-app flow: the panel sends an intent, the driver answers it, and the message lands through the IM SDK as a typed element. The chat tests check this with `lastReceived()` and `shownMessages(driver)`. Nothing asks for `MediaStore.ACTION_VIDEO_CAPTURE`, and nothing in the chat turns a returned video into a `TIMVideoElem`. My plan is to add a "视频" entry that launches the camera capture intent. On the result, it sends a video element holding the file's path, and tapping the "[视频]" entry opens a screen with a `VideoView` whose id is `video_view` and starts it.

I'll reuse `video_view` as the player id rather than build a second player. The share flow plays videos through the same id, and the start-up tool reports whatever `video_view` plays on the top screen, so one shared player keeps those in step. The camera answer carries both the data and the "video/mp4" type. The driver's `video()` helper writes an MP4 header that says three seconds and registers a 3000 duration with the metadata retriever. The sender can probably read the length from that for the element's duration instead of failing on a file with no frames.

The test should pin four things. The tap on "视频" asks for exactly `ACTION_VIDEO_CAPTURE`. Answering it leaves two shown messages. The received element is a `TIMVideoElem` whose `getVideoPath()` equals the recorded file's path. Tapping "[视频]" leaves the top screen's `VideoView` in `ShadowVideoView.START` with the same path. The driver's click now refuses taps under a dialog, but it lets through taps on a dialog's own views, so the "视频" tap passes even if the "更多" panel is a dialog rather than a popup.